The magazine downloader still calls the download client's old overloaded `download` entry points, which the client is replacing with separately named ones. Callers also have no way to abandon the page download they are waiting on, so its end still gets reported after the user has moved on.

`MagazineDownloader` reaches `DownloadClient2` in two ways. One is the retrying fetch of `fetchUrl` into `storePath`, with the add-signature flag, a `FileMoveCallback` and a trailing -1. The other is the single-page fetch into `pagePath + ".temp"` with a `TempFileCallback`. Both go through an overload named `download`. The client is getting distinct names for these modes, and other callers such as `NdlBookCache` move too. So I switch the first call to `downloadWithRetry` and the second to `downloadTo`. I keep every argument exactly as it is, so paths, callbacks and retry values do not change. I do not add a local wrapper: the shared client is the right place for the naming.

For cancelling, I add a public method that resets `pendingPage` to -1, the value it probably uses for "nothing awaited". This should stop the finished download from being reported. It does not stop the transfer itself, and it leaves `activePage` untouched. I still need to check how the completion path compares `pendingPage`. A test should show that after a cancel, a completion for the old page no longer produces a report.